The callback services that check submitted shipment notices fail when a notice arrives with no item list: calling `getItems()` returns null and the length check then throws. Also, when a product number is rejected as invalid, the error message leaves out which product it was. Empty notices should be handled cleanly, and the rejection message should name the offending part.

Right now `submitSN` in `CallBackC` assigns `value.getItems()` to `theList`, a field declared somewhere else, and then reads `theList.length` against `MAXITEMSINORDER` without checking for null. A notice with no items therefore throws a NullPointerException instead of going through the normal validation and reply path. `productNumber` is also held in shared state rather than a local. I am making both locals inside the method and turning a null item array into an empty one. That way the existing empty-list and bounds checks handle it, and I don't need a separate early-return branch. When `isInMyIndex` returns `INVALIDPART`, I append the product number to `msg1` before breaking out of the loop, so the caller can see which part failed.

The same fix belongs in `CallBackA` and `CallBackB`. I still need to check whether the old field declarations are used anywhere else. Tests should cover a null item list, a list over the maximum, and an invalid ID whose number shows up in the returned message.